On the create-profile screen, the password confirmation is accepted when it differs from the password only in letter case, so a user can sign up with a password other than the one they meant. It should require an exact match. Separately, loading the end-user agreement or terms URL crashes when the server returns a response with no body.

In the validation step, the confirmation field is compared with `equalsIgnoreCase`, and the comment even states that "Secret1" and "secret1" count as matching. Passwords are case-sensitive, so this lets a typo in case slip through and the account ends up with a password the user didn't intend. I'll switch to plain `equals` and update the comment to say case differences don't match. The empty check and the `please_retype_password` error path stay as they are. A test should pin down that "Secret1" against "secret1" shows `confirmPasswordFieldError`, while identical strings pass.

In the two terms listeners, `onDataLoaded` checks only that `response` is non-null and then calls `response.getResponse().getTerms()` or `.getUrl()`. A wrapper with a null inner payload throws a NullPointerException. I'll add a null check on `getResponse()` in both places, which leaves `endUserAgreement` and `termsUrl` unset. I'm guarding here and not in `BaseResponse` because whatever reads those fields probably already has to handle them being unset. Tests should feed a `BaseResponse` with a null payload to each listener and expect no crash.